Every screen that uses the shared title bar repeats the same three steps in its initView: pad the bar below the status bar, set the title text, and make the back text close the screen. Put that behaviour in one place so the screens stay consistent and stop repeating it.

Right now MortgageResultSTActivity's initView calls YZStatusBarUtil.setPaddingSmart on rl_top, sets tv_title to "计算结果", and wires tv_back to finish(). The about, feedback and web screens do the same, and only the title differs. These are all WGBaseActivity screens, and the feedback screen probably reaches it through WGBaseVMActivity. So the natural home is a protected helper on WGBaseActivity that takes the title. I am not adding a title parameter to the template, because not every screen has the title bar. The web screen passes intent.getStringExtra(TITLE), which can be null, so the helper takes String? to keep the current behaviour of an empty title.

In this file, initView shrinks to a single call, and the View and YZStatusBarUtil imports go unused. TextView is still imported and is probably still needed for the result fields. The helper looks up rl_top, tv_title and tv_back, so it only works on layouts that include the shared bar. I should check that each converted layout has those ids. A test should pin down that the title shows "计算结果" and that tapping back finishes the activity.